The Robolectric test suites each carry their own copy of the logic that sets the app up, logs in the usual test user and pumps the main looper until some condition holds. The handout reader test, the exam tests and the job driver tests each repeat this. The copies have already drifted apart in small ways, such as how they time out and what they report when they fail. The wanted outcome is one shared way to get a logged-in session and to wait on a condition, used by all of these tests. That way a fix or a better failure message reaches every suite at once.

Right now the handout reader test does its own setup in setUp. It calls GatewaySetup.prepare on the Robolectric application and then HomeSession.login with zhangwei and Zw123456. It also has a private until(what, BooleanSupplier) helper. That helper checks the condition and throws an AssertionError once 20 seconds are up, otherwise it idles the main looper and sleeps 20 ms. It checks before it idles, so it can return before any queued looper work has run. It declares InterruptedException and lets the Thread.sleep interruption escape. ExamSession and JobDriver each carry a near-identical until that idles first and then checks. On interruption those restore the interrupt flag and break, and they fail through JUnit's fail. JobDriver's copy also appends the latest toast text to its message. ExamSession also has its own loggedIn that drives LoginPresenter by hand, which duplicates HomeSession.login.

The cause is plain duplication, and it has already drifted in loop order, exception handling and message content. HomeSession already owns preparing the app and logging in, so it is the natural home. I'll give it a public loggedIn() that prepares and logs in zhangwei, and a public until. The other packages can call it, which the package-private JobDriver and ExamSession copies cannot offer. I'd rather not keep one of the existing copies and have the others delegate to it. A single implementation in HomeSession is simpler, and JobDriver already imports phone classes. HomeSession.login also drops its throws InterruptedException. Callers like this setUp then don't have to carry it, and the waiting no longer surfaces that exception.

For the shared until I want the JobDriver behaviour. It idles before checking so posted work runs first. It restores the interrupt flag instead of throwing. It reports the latest toast on timeout, since a toast is often the only hint of why a screen stalled. Most of the handout reader's conditions tolerate the new order. The lambda that calls pageContent catches exceptions itself, so a reflective failure while the WebView is not ready still counts as not yet. One caveat is the chapters wait, which calls row(list, ...) and compares it with null. I need to check whether row can throw while the list is still empty rather than return null.

With setUp and until moved out, this file no longer needs its Looper, GatewaySetup and BooleanSupplier imports. The four waits in the handout flow become HomeSession.until calls: the handout tab, the coursewares, the chapters and the handout content. ExamSession loses USER, PASSWORD, server, loggedIn, until and settle, and its callers need to move to HomeSession. JobDriver's askForSms and nextStarted switch to HomeSession.until. Its server() becomes agreed(), which also sets the privacy-agreement preference and runs initMainProcess, so JobDriver callers need updating too.

The existing flow is the test. It should click the 讲义 tab, see exactly 2 coursewares, open "中级会计实务 基础精讲班", pick "1.1 会计基本假设" and find "会计基本假设" in the reader's content. All of that should still pass on the shared helpers, and the exam and job suites should stay green as well.